Several names in the Swing helper code are misleading. The UIManager value read in FrameSettings for the frame and internal-frame icons is held in a variable called a "key", but it is a resource path that goes to the icon loader. These names should say what the values are, so readers don't misread the icon lookup. Behaviour must stay exactly the same.

In FrameSettings, both icon getters read a string from UIManager under "swingx.frame.icon" or "swingx.iframe.icon" and keep it in a local called iconKey. The UIManager key is the literal. The value that comes back is a path, and it goes straight into ComponentWindows.loadIcon. So the name iconKey mixes up the lookup key with its result. I'm renaming the local to iconPath in both methods. ComponentWindows.loadIcon and loadIconWithFallback are getting the same rename from iconURL to iconPath, so the caller and callee will match. The rest of the same cleanup elsewhere is similar: getText2/setText2, the loop variables in ModalInternalFrame, and magic numbers such as 2 becoming DISPOSE_ON_CLOSE.

Nothing here changes control flow. The null check and the else fallback stay as they are. The one public API rename is getText2/setText2 to getEditorText/setEditorText on AutoCompleteComboBox, so any remaining callers of the old names need a look. A test only needs to pin down that the icon getters still load from the configured path when it is set, and still take the else branch when it is not.